The card flip listener and the reward star animation read a front-side flag on the slang fragment that doesn't match the fragment's own state field. The state field, showingFront, is private, so the helpers can't see it. The helpers need to read the fragment's real current side so the right face is shown after a flip and the right star row bounces.

SlangCardFlipListener hides or shows clFront and clBack when a flip ends, based on isFrontShown. SlangRewardAnimationRunnable also uses isFrontShown to choose between llFrontStars and llBackStars. SlangFragment keeps its side in a private var called showingFront. The helpers therefore depend on a name that isn't the fragment's real, private state. I will make showingFront non-private and point both helpers at it. This is simpler than adding a second flag or a getter, and it keeps one source of truth.

The comment in the listener says visibility is read from this flag when the animation ends, so the fragment must already have toggled showingFront to the new side by then. I should check where the fragment flips it. A test should flip the card once and then twice. After each flip it should check that exactly the expected face is VISIBLE and the other is INVISIBLE. It should also check that the star bounce targets the star row of the visible face.